The nearby-city lookup in the deals host screen does not compile. It refers to the city list by a fully qualified package path instead of through the `CitiesDataModel` it just received. The result's city list should be checked, sorted by distance, and its first entry used, so the screen works again.

Right now the block casts `lResult.data` to a `CitiesDataModel` named `cities`, but then never uses it. The null check, the size check, the `Collections.sort` call with `CityDistanceComparator` and the `get(0)` all go through `com.c4m.sdk.parsers.datamodels.City` as if it were a static list. That is a package-qualified class name, not a field. It probably fails to compile, and even if it resolved, it would not be this result's list. The intended target is plainly the `City` field on the local model. The same broken pattern appears in the nearby-cities and search fragments, so I'm fixing those alongside this one, and other call sites likely need a look too.

The fix is to read `cities.City` in all four places. I'm not adding a helper or renaming the field. The null and empty guard stays as is, so an empty result still skips the block. A test should feed a model with several cities and assert that `clst` is the nearest one by the comparator, and that a null or empty list is skipped without error.